This abstract fragment base class does not compile. The compiler rejects the cast of `this` to `HoldingAssetSyncFragment` in both places where injection runs. The class needs to build while still injecting the concrete fragment exactly once, as it does today.

In two places, the first-attach path and the path that calls `initContext()`, the class checks `injected`, sets it, and passes `this` cast to `HoldingAssetSyncFragment` into `inject` on the `ShaderBrush` component. The comment says `HoldingAssetSyncFragment` "may extend this class", but the compiler probably cannot prove that `RemoteActionCompatApi26Impl<VB>` and `HoldingAssetSyncFragment` are related. So it treats the direct cast as inconvertible. Widening `this` to `Object` first turns it into an ordinary downcast that is checked at runtime, which is what the code already means.

I prefer this to changing the component's `inject` signature or the class hierarchy. Those reach into other types I would still need to check, and similar bases such as `GeneratedBindingFragment` and `LockScreenServiceBase` get the same double cast. The trade-off is that if a subclass is not actually a `HoldingAssetSyncFragment`, it fails with a ClassCastException at runtime rather than at compile time. That is the same behaviour the original cast intended. The `injected` guard stays unchanged. A test should confirm the class builds and that injection happens only once across both paths.